Image URLs for product pictures, avatars, banners and posters are built by prefixing `AppConfig.userAgent`. The name says user agent while the value is used as an image base URL, which misleads readers. Image loading should read from a clearly named image base URL setting.

In this adapter, `convert` builds the product picture URL as `AppConfig.userAgent + product.imageUrl` and passes it to `loadSizedImage`, with `product_default_icon` as both placeholder and error image. The other adapters, dialogs and activities use the same prefix for their images. The field is only being used as a base URL here, but its name suggests an HTTP User-Agent string. That invites someone to set it to a real user-agent value later, which would break every image URL. I want the value renamed to `AppConfig.imageBaseUrl`, not just a second field added beside the old one, so there is one clear source.

This affects every call site and the comments that name the prefix, so `AppConfig` itself and the remaining callers still need a look. Any code that really sends a User-Agent header may need its own setting. Concatenation behaviour stays exactly the same, so there is still no separator between base and path. A test should check that the loaded URL equals the configured base plus `imageUrl`.